Each test class resets the app's static state on its own. That state is EventBus, MainActivity's tab index and ButterKnife's click debounce, and Robolectric carries it over from one test to the next. The resets differ, and SettingFragmentTest undoes its tab change in an @After. Every test should instead start from a clean, process-start state in one consistent way, so that test order cannot leak state.

Right now SettingFragmentTest's setup clicks main_rb3 to open the settings tab. It has an @After, backToHomeTab, that clicks main_rb2, because MainActivity's tab index is static and would otherwise carry over. MeterJobsTest does the same by hand in the middle of a test. HomeJobsTest, LoginRegisterTest and AccountSettingsTest each reset EventBus, currentTabIndex or DebouncingOnClickListener.enabled in their own way. A click in teardown is fragile: it needs the activity to still be alive and clickable, and it can leave debounce state behind.

I'm putting the reset in TestServer.start, which every test already calls in setup. It clears EventBus's default instance, sets currentTabIndex to 1, and opens both ButterKnife's and xUtils' click debouncers. With that, the @After in SettingFragmentTest and its org.junit.After import can go. So can the manual main_rb2 click in MeterJobsTest and the per-class reflection resets. SettingFragmentTest's setup calls TestServer.registerPhone, so it probably starts the server too. That needs a check, because the home tab now depends on it. A test should pin down that a class running after the settings tests still opens on the home tab.